The map fragment configures AMap with bare magic numbers. The location style type is 6 and the zoom position is 2, and the location error code is compared against 0 in two places. Someone reading it has to go to the SDK docs to learn what these values mean, and it is easy to mistype one. The goal is for the map setup and the location-result checks to say what they mean in the code itself, with no change in behaviour. This is part of a wider effort to replace hard-coded literals across the app with the platform's and SDKs' named values.

In MyMapFragment the setup code builds a MyLocationStyle and calls myLocationType(6). It sets the stroke and radius fill colours to Color.argb(0, 0, 0, 0), turns off the my-location button and zoom controls, and calls setZoomPosition(2). The location listener logs an error when aMapLocation is non-null and getErrorCode() != 0. The img_location click handler only moves the camera to zoom 15 when getErrorCode() == 0. None of this is wrong. The trouble is that 6, 2 and 0 are opaque, and the two error-code checks depend on the reader knowing that 0 means success.

The AMap SDK already exposes names for these values, so I use them rather than adding local constants in the fragment. The location type becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, the zoom position becomes AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM (the SDK's own spelling), and both error checks use AMapLocation.LOCATION_SUCCESS. The zoom position one needs an import of AMapOptions. argb(0,0,0,0) is exactly Color.TRANSPARENT, so I swap that in too. Local constants would only duplicate the SDK and could drift from it.

The edge I have to be careful about is that every replacement must resolve to the same integer as before. Otherwise this quietly becomes a behaviour change. I'll check in the SDK sources that LOCATION_TYPE_FOLLOW_NO_CENTER is 6, that ZOOM_POSITION_RIGHT_BUTTOM is 2 and that LOCATION_SUCCESS is 0, rather than trusting the names. Zoom controls are disabled anyway, so the zoom position is probably invisible today, but I still keep its value identical. The null check before the error comparison stays as it is.

The same cleanup is going on elsewhere: styleable indices, SDK_INT against VERSION_CODES, Manifest.permission strings, and WeChat ErrCode and token constants. The fragment change stands alone, though. For tests, the useful thing to pin down is that the location-button path still moves the camera only on a successful fix and does nothing on a non-success code. A map-setup assertion could confirm that the style type and the transparent colours are unchanged.